On the main links list, undoing a swipe-delete after the list has reloaded (for example because another link was saved) makes the restored link appear twice. Also, a link saved without a description can show another link's description. Each link should appear exactly once, with an empty description when it has none.

I expect the swipe handler keeps the removed item and its position, and on undo both restores it in storage and puts it back into the adapter's list. If a reload has replaced that list in the meantime, the local re-insert probably stacks on top of the fresh query result, so the row shows twice. Undo should rely only on the store and let the next emission draw the list. The description bug is likely a bind that sets the text only when it is non-null. A reused row then keeps the text it had before. Null has to clear the field.

Tests should pin the exact rows: the "March 2024" header, then pears, then apples. They should also cover a null description rendering as empty between the separators. The calendar and tags screens probably get matching tests in the same spirit, each checking that one write produces exactly one update, and the share sheet one checks that clearing the text leaves no predictions.